Every screen that talks to the backend spells out its own full web-service address, and the screens do not agree on the host. Switching the app to a different server, or finding which screen still points at an old one, means going through every activity and fragment. All requests should follow one configurable base address.

Right now StatusActivity builds its two POST requests, getStatusAdmin and getcustomer, against hard-coded URLs for getmystatus.php and getleadcontacts.php. HomeActivity, LoginFragment and RegisterFragment do the same thing, and their hosts differ from the one StatusActivity uses. That mismatch is the real problem: no single place decides which backend the app talks to. Config already has a BASE_URL and per-endpoint constants built from it, so I'll use those rather than add another helper. I'll make BASE_URL readable from the telecaller.base_url system property, with the current address as the fallback. For StatusActivity that means importing Config and using Config.Getmystatus and Config.Getleadcontacts. I still need to check that Config actually defines both constants with those names and the right .php filenames.

The listeners, the request bodies and the showprogressdialog call stay as they are. Only the URL source changes. HomeActivity, LoginFragment and RegisterFragment get the same treatment, and I should search the project for any other literal webservice URLs. A test should check that each Config endpoint is BASE_URL plus the expected filename, and that changing the property changes where requests go.